WelfarePresenter still refers to the error handler, the app manager, the background scheduler and the teardown hook by short, unclear names (a_2, c.c, Schedulers.b(), a()) rather than the public names of the MVP framework, RxErrorHandler and RxJava libraries. The neighbouring presenters are being moved to those public names, and this one should match. As it stands it probably doesn't build against those libraries. Its cleanup override may also never run when the presenter is destroyed. Network calls for welfare forms, charge accounts and validation should run off the main thread. Injected references should be released on destroy.

WelfarePresenter already extends BasePresenter and already calls mModel. Its fields and constructor, though, take me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. Its three request chains (submitWelfareForm, loadChargeAccount, submitWelfareValidate) subscribe on Schedulers.b(). Its cleanup lives in an override named a() that calls super.a() and then nulls mErrorHandler, mAppManager and mImageLoader. It is unclear what these short names resolve to. They don't match the public API of RxErrorHandler, AppManager, Schedulers or BasePresenter, which the other presenters are now being moved onto.

I want each short name mapped to its public counterpart. a_2 becomes me.jessyan.rxerrorhandler.core.RxErrorHandler and c.c becomes com.jess.arms.integration.AppManager, in both the fields and the constructor parameters. Schedulers.b() becomes Schedulers.io(), which is the right scheduler for network I/O, and observeOn(AndroidSchedulers.mainThread()) stays as it is. a() becomes onDestroy(), calling super.onDestroy() first so the base teardown still runs before the references are dropped, as the method's comment says. I'm keeping the fully qualified type names inline instead of adding imports. That matches how the sibling presenters are being written and keeps this edit narrow. A smaller rename that only touched the scheduler would not be enough, because the lifecycle method is the part that matters at runtime. If the framework calls onDestroy() and this class only overrides a(), the nulling never happens.

Other code has to agree with these types. Whatever Dagger module or factory builds WelfarePresenter must pass an RxErrorHandler and an AppManager, and that still needs a look. The same applies to anything that calls a() on a presenter directly, which would now need onDestroy(). The subscriber bodies use Consumer and are otherwise left untouched. Their error handling and what they show on the view stay as they are.

Compilation is the first check. Beyond that, a test should confirm two things. First, calling onDestroy() on a constructed presenter leaves mErrorHandler, mAppManager and mImageLoader null and still runs the base cleanup. Second, each of the three model calls is subscribed on an io thread and delivers its result on the main thread, for example by stubbing the model and recording the thread names seen in subscribe and in the Consumer.